Syncing Weibo friends is unreliable when the network callbacks and the background indexer interleave badly. Sometimes the last page of friends never shows up in the letter index. After a failed page fetch the indexer thread can stay blocked forever. A sync started just as the previous one is winding down can be silently dropped. Reading the index or the letter list from the UI while indexing is running can also hit a concurrent modification. I want every started sync to be indexed completely and to end cleanly, and readers to always get a consistent snapshot.

Right now the friend pages arrive on network callbacks and go to the FriendIndexer thread through `enqueue`. The indexer loops until it sees `finished`, and when `pendingFriends` is empty it waits on it. It sorts each batch into `friendsByLetter` by first letter, saves through `FriendTable.saveFriends`, and at the end sets `indexer = null` so the next `startSync` creates a new thread. Meanwhile `getIndex`-style readers copy `friendsByLetter` and the letter reader copies its `keySet()`, all with no locking.

I see several separate ways this fails. `finished` is a plain field written on the callback thread and read on the indexer, so the indexer may never see the write. On the last page, `finished` is set before that page is enqueued. The indexer can therefore observe `finished` with an empty queue and exit before the last batch arrives. On the failure branch, `finished` is set but nothing wakes the indexer, so it can sit in `wait()` indefinitely. The emptiness check happens outside the monitor, so a notify that lands between that check and `wait()` is lost. The indexer mutates the map and its lists while UI readers iterate them. Finally, `startSync` can see a live indexer and skip creating one just before that indexer nulls itself and exits. The new sync's pages then go to a dead thread.

My fix follows those causes. I make `finished` volatile. For the last page, I enqueue the page first, then set `finished`, then enqueue a null purely as a wakeup. The failure branch gets the same null wakeup. Inside the monitor, the indexer rechecks `pendingFriends.isEmpty() && !finished` before waiting, which closes the lost-notify window. I have to confirm that `enqueue(null)` only notifies and does not add a null entry to `pendingFriends`, and adjust it if it does. For the readers, I lock on `friendsByLetter` both when the indexer fills it and when the two readers copy from it. That keeps the critical sections short, and callers still get their own copies.

For the handoff race I make `startSync` synchronized. At the end of `run()`, the indexer decides under the same `FriendManager.this` lock whether to retire. If `finished` is false again, a new sync started meanwhile. In that case it sets `loading` back to true and calls `run()` again instead of nulling itself. Otherwise it clears `indexer`. Because `startSync` resets `finished` and checks `indexer` under that lock, either the old thread sees the reset and continues, or `startSync` sees `indexer == null` and starts a fresh one. I prefer this to having `startSync` join or interrupt the old thread, because that would block the caller or risk losing the save.

Edge cases I'm keeping in mind: back-to-back syncs make `run()` recurse once per restart. That seems acceptable given how rarely a sync starts in that window. The restart also has to work with whatever `run()` does on entry and on exit to `loading` and to the saved data. A failure on the very first page must still end the indexer through the null wakeup. A null user still does nothing.

Tests should pin down the following. The last page's friends appear in the index even when its enqueue lands after the indexer last drained the queue. A failed fetch lets the indexer thread terminate. A `startSync` issued while the indexer is finishing still gets all its pages indexed by some thread. Calling the index and letter readers in a tight loop during indexing never throws.